BindingActivity, the base class for our ViewBinding screens, depends on unclear short-named types: its superclass d_2 and its ads field of type c1_2. It also reaches app state through SnApp.instance and a last-active-time accessor on the MMKV wrapper. Those types are being moved to the real AndroidX, coroutine and app APIs, so this file needs to build against them. The daily ad-counter reset on resume has to keep working exactly as it does now.

Right now BindingActivity extends d_2 and keeps a public ads field typed as c1_2. In the resume path it computes today's epoch day in UTC by dividing currentTimeMillis by 86400000. It compares that with the stored last-active time divided the same way. If the days differ, it zeroes today_ad_click_count and today_ad_show_count through SnApp.Globals.getMmkv(); either way it then stores the current time as the new last-active time. The work is to name things properly. The superclass becomes ComponentActivity, and ads becomes a kotlinx Job, since it probably holds a launched coroutine. The app instance comes from SnApp.Companion.getApp(). The last-active time is read and written through the static Prefs.getLastActiveTime and setLastActiveTime helpers, which store under "sn_last_active_time".

I could keep routing the timestamp through the MMKV wrapper. But the sibling callers already use SnApp.Companion/Prefs, and one helper keeps the key in one place. I am leaving the two counter writes on SnApp.Globals.getMmkv(), because only the timestamp moves in this file. Before I rely on it, I need to confirm that the key Prefs uses matches the key the old setter wrote. If it differs, every user would look "new day" once. Subclasses that reference ads, and any d_2-specific members, still need a check. A test should check three things: resuming on the same UTC day keeps the counters, resuming on a later day resets both to 0, and the stored timestamp gets updated either way.